When the dashboard activity is recreated, for example after a rotation or after the process is restored, its news tabs fail to come back. The framework cannot rebuild these fragments, because they are only built through constructors that take arguments. Recreating the dashboard should reload each tab with its menu and content, just as the first launch does, and should not crash or leave the tabs empty.

Main_fragment today has only a constructor taking a Context, the menu list and a position. The menu id it sends comes from array and position. mContext is cast to an Activity in callMenuNewsWS. On recreation the framework looks for a no-argument constructor, which does not exist here. Even if it did exist, array, position and mContext would all be null or zero. The lint suppression only hides this. So I add an empty public constructor. The argument constructor also stores array and position in the fragment's arguments Bundle, and onCreate reads them back from there. That means Menu_model has to be Serializable. I could have used a static factory, but DashBoard already calls the constructor. Keeping it and also filling in the arguments changes less.

mContext comes from onAttach, so the fragment always ends up holding the live activity and never a stale one. Home_fragment and Video_fragment get the same constructor and onAttach treatment; they carry no other state. A Robolectric test should recreate DashBoard and check that the home and video recyclers fill up again with the expected item counts.